The generated factory classes in the dark package run their null checks and provider lookups through local look-alikes, Preconditions3 and, in some factories, InstanceProvider, not through the standard Dagger and javax.inject types. They should use the standard ones so the factories read and behave like ordinary Dagger-generated code.

TipPresenterFactory.provideTipping passes the result of tippingModule.provideTipUseCase through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is meant to be, apart from a copy of Dagger's internal check, is unclear. The same pattern shows up in the inbox, settings and GoMart factories. FcmServiceFactory also takes InstanceProvider fields and implements ProvisionFactory. I want every factory on dagger.internal.Preconditions and javax.inject.Provider, so I am making the same switch here.

Here I swap the checkNotNull call to Preconditions and add the Preconditions and Provider imports. The Provider import matches the other files, and the provider fields in this class probably need the same retyping; I still have to check them. The null behaviour must stay the same: a null from the module throws with the unchanged message. A test should pin that, plus the non-null pass-through. After that, Preconditions3 may have no callers left, which also needs a look.